The teardown of a sticky header currently happens in two places. One is setAdapter in StickyRecyclerView, and the other is inside the decoration's attachStickyHeader. Each place unhooks the decoration and pulls the header view out of the frame itself. I want that teardown defined once, so the two paths cannot drift apart and leave a stray header view or decoration behind.

Right now setAdapter calls stickyDecoration.removeFromRecyclerView() and then, if the decoration has a stickyHolder, calls removeView on its itemView. attachStickyHeader does the same two steps before it creates a new holder through adapter.createHeaderViewHolder. This is a pure refactor with no behaviour change. The risk is that someone later changes one path, for example to also reset the holder, and forgets the other. Then a header view could linger in the frame after an adapter swap.

I'll add a private detachStickyHeader method on the decoration that does both steps, and call it from both places. The outer class can still reach it because it's an inner class. I'm keeping removeFromRecyclerView as the primitive rather than folding its body in, because it probably has other callers that only want the decoration removal. The null check on stickyHolder has to stay, since on the first attach no holder exists yet. The ordering is unchanged: decoration first, then view. A test should check that after setAdapter, or after re-attaching, exactly one header view is in the frame and the old decoration is gone.